The kiosk cart's grand total is too high when tax is included in item prices, or when exclusive tax has already been added under the tax-after-discount setting, because tax is counted twice. Tax should count exactly once, so customers see and pay the correct amount.

Today the method computes grand_total as newTotalValue plus additional_charge, which is always 0 here, plus total_tax123, with no conditions. By that point newTotalValue probably already carries the tax in two cases. When taxMethodFlag is 1, the tax is probably included in the item prices. When tax_discount_method is 1, the branches above have already added exclusive tax. Adding total_tax123 again inflates the displayed total. The fix is to add total_tax123 only when neither flag is 1. I don't want to rework the earlier branches, because they also set the tax and GST displays. Changing them risks moving those labels, while guarding the final sum leaves them alone.

The text is written twice. First it is set in df2 format, and then the round_off_value format replaces it, so the rounding applies to the corrected value. A test should check three cases. With included tax, the grand total should equal the item total. With tax_discount_method set to 1, it should include the tax once. With neither flag set, it should be the total plus total_tax123.